In versus mode, when the battlefield has no blotches, the pencil end lines are drawn without texturing, so they do not appear as they should. They have to render textured whether or not a blotch is on the field, and a test should guard this.

Today Anchored.configRenderPipeline only turns on GL_BLEND and sets the src-alpha blend function; it never enables GL_TEXTURE_2D. The end lines probably rely on some earlier draw, most likely the blotches, having left texturing on. When the field has no blotches, the end-zone sprite is drawn untextured. Rather than hunting for and patching whichever draw happens to come first, I want the pipeline setup to enable GL_TEXTURE_2D itself, so each kind of sprite is self-sufficient. Whether anything later needs texturing off again still needs a look.

To test this, the GL proxy in Device must track glEnable and glDisable of GL_TEXTURE_2D and the bound texture from glBindTexture. On every glDrawArrays with texturing on, it records the bound name in a concurrent set. In VersusTest, once the round check passes, I assert that field.blotches is empty. Then I clear the set, draw one frame through RenderThread.mSingleton.onDrawFrame, and assert that field.endzone.name was drawn textured.